The message list item lambda calls a changed-flags helper, `m_2.f`, whose name says nothing about its purpose. It also calls `MessageUi.messageItem`, which no longer matches how the message item composable is exposed. Point it at the real Compose runtime helper and the current item entry point so the code is readable and builds against the actual classes.

Right now `LetterItemContentLambda.invoke` casts the composer and unboxes the second argument, which it never uses. It then runs `changed | 1` through `m_2.f` and hands the view model, letter, selected flag, click handler, composer and resulting flags to `MessageUi.messageItem`. `m_2` comes from a lazy-layout package and its name tells nothing. What it does is update the recompose flags, which is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. The sibling lambdas in checkin, popHotGame and applyrecord are being moved to that same function, so I am following them instead of wrapping `m_2`.

The message composable probably lives in a Kotlin file facade, `MessageUiKt`, as `ItemUi`. I keep the argument order and the `| 1` on the flags. I still need to check that `ItemUi`'s parameters line up exactly and that it takes no trailing default-mask int. Some siblings now pass an extra `0`, so this one may need it too. A test should show that the flags passed on have bit 0 set.